The particle system's per-band setup call is named as if it set an animation frame, but it actually defines one emission zone: a band with a position, size and two extra values. It sits right after a call that allocates "zones", so readers of the title, loading, stage-effect and item-menu code keep assuming it picks sprite frames. We want the zone setup call to be named as zone setup everywhere it is used, with the nearby documentation worded to match, and no change at all in how particles look or move.

Today ParticleSystem exposes initZones(count), which allocates the per-zone arrays such as frameDy, and then a public setFrame(idx, fx, fy, fw, fh, fdx, fdy) that fills slot idx with a row's y, width, height and the two trailing values. Every layer follows the same pattern. The three flower layers (layerBack, layerMid, layerFront) call initZones(5) and then set five horizontal bands. The title-phase code and the loading-reset code place those bands at 20 plus multiples of designHeight / 3 / 3. The other setup path places them at two through six times that height. The decor, bottom and boss layers, and the two float layers in ItemMenu, each set one full-screen zone.

The trouble is only the name. In a game codebase "frame" usually means an animation frame. Next to initZones, setFrame reads as if it chose a sprite image when it really defines where particles spawn. The doc comment on the layerBack field even says the layers are given "five row frames each with setFrame", which repeats that confusion.

My plan is to rename the method to setZone so it pairs with initZones, and to leave its signature and body exactly as they are. The code offers two other options. One is to keep setFrame and add setZone as an alias. That leaves two names for one operation, and nothing outside this project seems to depend on the old one, though that still needs a check. The other is to also rename the backing arrays (frameX, frameY, frameWidth, frameDy and the rest) and the parameter names. That would make the whole class consistent, but it touches every reader of those fields inside ParticleSystem and widens a purely cosmetic change. I will limit this step to the public method and its documented callers, and leave the internal field names for a later pass.

Every caller has to move together or the build breaks. In GameScreen that means the five-band blocks for all three flower layers in the title-phase path, in the layer construction switch, and in the multi-line loading-reset path. It also means the single-zone calls for decorLayerA, decorLayerB, bottomLayer, bossLayerA and bossLayerB. In ItemMenu it covers floatLayerA and floatLayerB. I will also reword the javadoc on the shared layers to say "five row zones each with setZone". A few nearby comments still say "frame", such as the note on the boss layers sharing a full-screen frame. They are harmless, but worth a look so the wording stays consistent. I will search the whole project for any remaining setFrame reference on a ParticleSystem, to be sure no other screen still uses it.

There are no behavioural edge cases, because arguments pass through unchanged. The only risk is a mechanical one: if some other class has its own unrelated setFrame, I must not rename its calls. So I will match on the ParticleSystem receivers rather than doing a blind text replace.

A test should pin down that zone setup is unchanged. After initZones(5) and the five setZone calls with the designHeight / 3 / 3 bands, the stored y, height and trailing values per index should match what setFrame produced before. A single full-screen zone on one of the one-zone layers should also store the same values as before. Beyond that, the build compiling with no remaining setFrame calls on ParticleSystem is the main check.